The screen-width helper in ScreenUtils caps its dp value through an unclear external call, za.e_2.b, and its name does not match what callers use, getScreenWidth. The width should be capped at 375 dp using plain, readable code, with no outside dependency.

Right now getScreenWidthDp reads the pixel width. On API 30 and above it takes it from the current window metrics, and below that from the default display. It divides by the system density from Resources.getSystem() and then hands the result and 375.0F to za.e_2.b. The doc comment and the "bounded against the 375dp design width" note say that call is meant to cap the value at 375. The helper's name is unclear and it is an outside dependency, so I'm replacing it with Kotlin's coerceAtMost(375.0F). That states the cap directly and keeps the behaviour: widths under 375 dp pass through unchanged, and anything wider returns exactly 375. I'm also fixing the doc comment so its example says 360 dp stays under the cap.

I'm renaming the function to getScreenWidth, so it matches the name its callers already use. The density source and the API-level branch stay as they are. A test should pin down two cases: 1080 px at density 3.0 gives 360, and a screen wider than 375 dp comes back as exactly 375.